The selection-state helper class is still called by an opaque short name (`pj`). Anyone reading `ClosingLambda` or the gesture-detection code cannot tell what that object is. It should carry a descriptive name that says it handles selection-state functions, so the collection paths read clearly. Behaviour must not change.

In `ClosingLambda`, both the kind 1 branch and the fallback branch build a flow with `RoomHelpers.Q(pj(owner, n))`. Kind 1 passes the byte 5 and the fallback passes 4. The `detectGestures` helper constructs the same class with the value 6. The name `pj` says nothing about its role, and the neighbouring code already uses readable names such as `SelectionObserverCollector` and `IdentityKeySelector`. I am renaming the class to `SelectionStateFunctions` rather than wrapping it in a factory or alias. A rename keeps every constructor call and its discriminator argument the same, so the branch selection and the later `j31.v` distinct filtering behave exactly as before.

The class declaration and every call site have to move together. The gesture file also needs updating, and while I am there, `h12` becomes `PointerInputScope` in `detectGestures` and `runGestures`. I should grep for any other `pj(` uses and any reflective or string references. A test should confirm that each kind still collects the same emissions in the same order.